When contents are appended several times in a row, the begin and end code gets written again on every update, so the same content repeats in the page's stream. Writing the end or begin operators also fails when no page is attached to the appender. Each piece of added code should appear once, and writing should work without a page.

After writing, the update clears endOperators and beginOperators so a later call does not emit them twice. A comment there says beginCode and endCode are not cleared there, so they are written again on every update. Repeated updates therefore stack copies of that code in the stream. I want them emitted once, like the operator lists, so I reset beginCode and endCode to null next to the list clears. That is simpler than tracking a "written" flag per field. The code that writes them probably already skips null values, but I still need to check that.

Separately, the loops that build the begin and end bytes call page.getEnginePage() with no check. The page can be null, and the update itself already guards with "null != page". So I bind each operator only when a page exists and still write the operator either way. A test should run two updates with begin and end code set and confirm each appears once. A second test should write begin and end operators with no page and confirm they come out without an error.